In the product picker popup adapter, the view-holder calls use one-letter method names (a, d, e). Readers cannot tell whether a call sets text, a text colour or a background. The header and item binding should use the readable BaseViewHolder setters, as other adapters in the app already do, with the same visual behaviour as today.

Right now bindHeader puts item.header into product_title with helper.a. bindItem does a chained a/e/d on product_name: it sets the product name, then a text colour from mContext resources, then a background drawable. A checked item gets white1 text on btn_linghtning_open. An unchecked one gets color3 on btn_linghtning_close. The chain's arguments make the mapping clear. a takes a view id and a string, e takes an id and a colour int, d takes an id and a drawable resource. So they map to setText, setTextColor and setBackgroundRes. The other adapters are being moved to the same names, for example MonthAdapter's d/e becoming setBackgroundRes/setTextColor. Keeping these names consistent means every adapter reads the same way.

The rename has to keep the chaining working. That depends on each setter returning the holder, which the other adapters' chained setText and setTextColor calls probably confirm. Nothing about the checked or unchecked branches changes: same ids, same colours, same drawables. Another check is whether bindHeader and bindItem are really overriding the base class's hooks. The new FuturesAdapter overrides convertHead and convert instead, so this still needs a look. A test should render one checked and one unchecked item and check the text, text colour and background of product_name in each.